The audio-recording tip popup in AddDetailRecordActivity, and the multipart upload code next to it, are harder to read than they need to be. The popup is sized with bare -1 values, and a comment is needed to explain that these mean "fill the screen". The findViewById results carry casts that are no longer needed. Some upload steps go through throwaway locals. I want this tidied so the intent is clear from the code itself and matches the cleanup going into ExpertAddTaskActivity. Recording, the tip display and uploads must behave exactly as they do now.

Today initTipView inflates R.layout.audio_show and casts each findViewById result to ImageView or TextView. It then builds the PopupWindow with -1, -1, and a comment explains that those mean MATCH_PARENT for width and height. It shows the popup at nsv with Gravity.CENTER. Elsewhere in the file, the image loop creates a File named source only so it can be added to images. The video branch stores the parts from HttpUtil.filesToMultipartBodyParts in file2 and then calls addAll. None of this is broken. The problem is readability: magic numbers need comments to make sense, and the casts and locals are noise.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, which needs the android.view.ViewGroup import. Its value is -1, so the popup size does not change. I'll keep the comment but shorten it, since the constant now says most of it. The casts can go because findViewById is generic in the SDK this project builds against. ExpertAddTaskActivity already relies on the same thing in its matching cleanup. I could pull the popup setup into a shared helper, since both activities repeat it. I'm leaving that out because it widens the change beyond a cleanup.

The File and multipart locals get inlined. The same calls run with the same arguments, in the same order. The empty-part fallback, getEmptyMultipartBodyPart("videoFile", "video/mp4"), stays as it is. This matters because the server expects videoFile and voiceFile parts even when they are empty.

There is no behaviour to test beyond a regression check. Pressing record should still show a full-screen tip centred over nsv, with the image, text and timer views bound. An upload with and without a video should still send a videoFile part, either the file or the empty placeholder.